The todo add/edit screen no longer builds together with the helpers it hands itself to. The observer, click delegate and listeners in app.todo.ui take the activity and read its binding, view model and edit flag, but the activity is internal and its isEdit flag is private. The CoroutineUtils import points at a package that is not used elsewhere. The select adapter also extends a generic base adapter without type arguments. The screen should compile and keep working: add vs. edit mode, type list loaded in the background, and save behaviour all unchanged.

Right now Todo2sdkAddActivity is declared internal. isEdit is a private lazy Boolean, read from the "isEdit" extra as a Serializable and falling back to false. AddActivityObserver in app.todo.ui is a public class whose constructor takes this activity. It reads activity.isEdit, activity.binding and activity.viewModel. So exposing an internal type and reading a private member cannot compile. I drop internal from the class and private from isEdit, and leave the lazy fallback as it is. The observer was comparing isEdit.value == true as if it were LiveData, so it has to read the plain Boolean instead. It also has to move its edit and add calls into IO launches, since the observer is being rewritten alongside. The CoroutineUtils import moves to app.base.util, the package the observer now uses as well. I still need to check that nothing else imports the old path.

onCreate fills the type list on the IO dispatcher with model.typeList.postValue(model.typeDao.queryAll()). The other helpers already live as small classes in app.todo.ui, so I move this load into a similar action that receives the view model and runs inside the same viewModelScope IO launch. It has to keep using postValue, because the comment above it still holds and setValue would fail off the main thread. The action needs typeDao and typeList to be reachable from outside the view model, so I should confirm those are not private on Todo2sdkAddViewModel.

BaseRecycleAdapter is generic, and Kotlin rejects the raw supertype. SelectAdapter therefore names TypeBean and ViewDataBinding as its type arguments, and it needs an import for ViewDataBinding if it does not already have one. A test should open the screen with no extra and with isEdit set to true. It should check that the form starts in the matching mode, that the type list fills after the background query, and that saving in edit mode takes the edit path while a new record takes the add path.